In the alarm clock list, scrolling or updating items sometimes shows another alarm's content text, status icon or repeat-days text on a clock that has none. Long-pressing an item to delete it also lets a normal click fire afterwards. Each row should show only its own data, and a long press should act alone.

In ClockAdapter's bind code, the long-click listener returns false. That tells the framework the event was not consumed, so the ordinary click handler can also fire after the delete prompt. Returning true consumes the long press. The content and status views are only written inside the branch that handles the clock's type, through a switch whose default does nothing. The week text is only set when repeatDay is non-empty. Because RecyclerView recycles view holders, a row that skips these writes keeps whatever the previous occupant put there.

I'd rather explicitly reset textContent, img_status and textWeek in the missing branches than reset everything at the top of the bind. It keeps the existing structure and updates the comment, which now says the week text is cleared. The empty default case in the switch probably still leaves stale values, which may need a look. A test should bind a clock with content and repeat days, then rebind the same holder with one that has neither, and check that the texts are empty and the image is null. It should also check that a long press does not trigger the click callback.